After the main screen is recreated, for example on a rotation, its tabs should come back working. The knowledge tab and the home train tab should list their content again. A message raised by a tab's view model, such as a network-error toast, should show once, on the new tab only, and not be repeated by the screen that was destroyed.

The tabs' view models outlive the main screen, so a recreated MainActivity gets new fragments that are served by the same view models. My guess is that the observers and list bindings are still tied to the first screen's views. If so, after a rotation the new MaleSurVeyFragment's rcyList and MaleHomeTrainFragment's rcyWeekView stay empty, or a toastMsg posted on baseLiveData reaches the old observers as well as the new one and shows more than once. The fix probably belongs in the base fragment's lifecycle handling, so that observers follow the view's lifecycle and a new view subscribes afresh. Patching each tab separately would leave the same fault in every other tab.

The test should open the knowledge tab, recreate the screen and let it idle. It should then check that the shown fragment's list has children, switch to the home tab and check its week view has children too. Last, it should reset ShadowToast, post one message through the knowledge view model and expect exactly one toast. That count is what catches observers left over from the old screen. Changing when tabs load probably affects other tests' timing. The mine tab test will likely need to wait for baseInfoResult when logged in. The article helper should wait for the page's BaseDataBindingFragment rather than any fragment, since Glide adds its own.